An "every few days" working-day strategy restarts its count each week instead of counting on from its start date. For example, with every second day from Wednesday 4 March 2026, the count goes wrong after the week ends. The count should run continuously across week, month and year ends, so that the marked working days follow the period the user set.

In the period branch of DaysInWeeksInMonthsOfYears, the start and target positions both come from Calendar.get(getDayType()). With day_type 7 that field is the day of the week. It wraps every seven days, so calculatePeriodMatch compares positions inside a week rather than the real number of days elapsed. With a period of 2 starting Wednesday, the parity flips at the week boundary. That is why 8 March comes out wrong. I plan to replace both values with a local day number counted from the epoch. I add the zone and DST offsets to the millis and floor-divide by a day, so local midnight maps to a whole day. Local timezone and DST shifts then cannot move a date onto the neighbouring day. Switching to another Calendar field would still wrap at month or year ends.

The new test in CalendarScreenTest uses start 2026-03-04 and period 2. It checks the month view for 6, 7, 8 and 9 March, alternating working and non-working, which pins the Saturday/Sunday crossing. Other day_type values in period mode probably change meaning too, so I should check existing tests that rely on them.